The FFT bytes built from microphone capture don't follow the Visualizer's layout. The array is twice the FFT length, slot 1 holds the wrong bin, and the mirrored upper half is packed in too. Capture and Visualizer data should share one packing, so that modes fire on the same frequencies for either source.

Right now `y_byte` is `y.length * 2` long. Slot 0 takes `y[0].Re()`, and slot 1 takes `y[y.length - 1].Re()`. For a real input signal that last bin is just the mirror of bin 1, not the highest frequency. The loop then runs all the way to `y.length - 1`, so the redundant negative-frequency half is packed too. The fix is to use the Visualizer's packing. The array is `y.length` bytes. Slot 1 holds the real part of bin `y.length / 2`, the top frequency. Bins 1 up to `y.length / 2` (exclusive) fill real/imaginary pairs at `2i` and `2i + 1`, so the highest index written is `y.length - 1`. This assumes `y.length` is even, which a radix-2 FFT length should be. The byte cast still wraps large values, and I am leaving that alone here.

Once the packing is pairs, the Renderer can no longer treat each byte as a magnitude. It has to combine `bytes[2i]` and `bytes[2i + 1]` for each of its first 150 bins. Tests need to follow that layout. The mode tests should place a peak in bin k, for example in its imaginary byte `2k + 1`. The main test's 516 Hz peak moves to byte 24, bin 12. They should pin down that a given bin maps to the expected frequency for both sources.